In the device song list, tapping a song can start the wrong track. The click handler assumes a header row always sits at position 0, but the header is not always there. Without it, every tap plays the previous song, and tapping the first song passes -1 like the shuffle header does. Taps should play exactly the song tapped.

Right now `onItemClick` computes `index = position - 1` and hands it to `setPlaylistAt`. That only holds when the header view was actually added. When it wasn't, positions already match song indices, so everything shifts by one. The first row gives -1, which the player treats as the header/shuffle value. Rather than tracking a separate "header added" flag, I'll subtract `listView.getHeaderViewsCount()`. The list already knows how many headers it has, so the index stays right whether the header is present or not. `OfflinePlaylistFragment` has the same `pos - 1` bug and only adds its header on the first load when songs exist, so it gets the same fix.

Alongside this, the player accessor on `ZibaApp` is being renamed from `getUser()` to `getPlayer()`. That means every caller changes: here, both the item click and the header click, and the listeners and receiver elsewhere. `bindViews` becomes public, probably because another caller needs it. A test should cover both cases. With a header, tapping position 1 plays song 0. Without one, tapping position 0 plays song 0, not -1.